Nodes (routers) on the device screens show no name, even though the router's answer carries each node's host name under "HostName". The screens name nodes by the device's type, which parsing never fills in. Nodes, including children in the list, should be named by the host name the router reports.

Right now Device keeps two separate fields. Gson fills hostName from the "HostName" key, and getHostName returns it. deviceType is a plain field in the unannotated group with firstName, secondName and the rest, so parsing never sets it. The screens probably read the name through a deviceType accessor, so for a parsed device, and for every entry in ChildList, that value stays null unless some code sets it by hand. I could copy hostName into deviceType after parsing, or point the deviceType getter at hostName. Copying needs a step after every parse, including the recursive child lists, and a missed spot leaves a node unnamed. Instead I move the "HostName" annotation onto deviceType, drop hostName, and make getHostName return deviceType. One field then backs both names, and Gson fills the children too.

Some things still need a look. Any caller that sets deviceType to something else would now also change what getHostName returns. The class is Serializable, so Device objects stored with Java serialization under the old field layout may not load the host name. A test should parse a payload with a HostName on both a parent and a child. It should check that getHostName and the deviceType accessor return that value for both.